The credit package model still belongs to the old credit store item hierarchy. The credit-package list screen now has its own list-item contract and package-type enum, and the model does not fit them. Converting a package's raw type string into a package type also depends on the enum's toString() form being accepted, so the fallback catalogue may not map back reliably. An unrecognised type gives no clear "unknown" answer. The model should plug straight into the list screen. Each default package should resolve to its own type, an unknown type should come back as absent, and the JSON "type" field must keep parsing as before.

Today CreditPackage implements CreditItem from the old store item package. It exposes getType() returning ItemType.PACKAGE. It holds the raw server value in a constructor property called type, serialized as "type". Its packageType getter runs PackageType.fromValue(type) on every read. The companion's asDefaultList builds eight fallback packages, credit_10 through credit_2000. Each one sets type to PackageType.X.toString(), so each only resolves back to its own constant while fromValue happens to accept that string form. The KDoc admits this, and it also admits that an unknown string yields whatever fromValue decides to return.

I want the model to implement the list screen's PackageListItem and to use its CreditPackageType and ItemType. On that contract the item kind is a Kotlin property named type, not a getType() method. That collides directly with the existing String constructor property of the same name, and a class cannot have both. So I rename the stored field to packageTypeName. I keep @SerializedName("type") so Gson still reads and writes the same JSON key. Renaming the JSON key, or keeping the old interface alongside the new one, would just leave the name clash or break the payload.

For resolving the type, I use CreditPackageType.fromSkuId on packageTypeName and make packageType nullable. A null answer for an unknown string is honest, where the old behaviour depended on whatever fromValue did. The fallback catalogue then uses each constant's skuId instead of toString(). That makes the round trip hold by construction rather than by coincidence. The gift and discount values, the packageIds, the empty prices, and the rawPrice and currency defaults with @Expose all stay as they are. I update both KDoc blocks so they describe the new mapping. The block on packageType now says that an unknown string gives null.

One edge case is server data. If the backend sends a type string that matches none of the skuIds, packageType is now null, and every caller has to decide what to do with it. It also still needs a look whether the values the server actually sends match the skuIds or the old fromValue forms. If they differ, real packages would all resolve to null.

Other code has to follow. Anything that read package.type as a String must switch to packageTypeName. Anything that called getType() now reads the type property. Every use of packageType must handle null. Code that matched on the old PackageType constants probably needs to move to CreditPackageType. Any adapter or list that typed its items as CreditItem probably has to accept PackageListItem instead. I'll search the project for those references rather than assume where they are.

Tests should pin down several things. Every entry of asDefaultList has a non-null packageType equal to the matching CreditPackageType constant. Only the 1000 and 2000 packs carry a gift, and it equals their amount. Gson-deserializing JSON with a "type" key fills packageTypeName. An unknown type string yields a null packageType. The type property reports ItemType.PACKAGE.